When the main screen is re-created by the system, for example after a rotation, the shops cover on the home page stops working properly: tapping a shop image on its first page no longer reliably opens that shop. Before re-creation it works. The first cover page should open the first shop and the second shop, the same as on a fresh launch, because users rotate their phones and expect the home page to keep behaving the same way. The order tabs and the category goods list have the same kind of problem after re-creation.

The home fragment, Home_F, holds a ViewPager (blzx_image_slide_page) whose pages are child fragments, looked up by the pager's "android:switcher:<id>:<position>" tags. On a fresh start, the adapter probably builds each cover page and hands it the shop items directly. After Main_FA is re-created, the child FragmentManager restores those page fragments on its own, and the adapter reuses the restored fragments instead of building new ones. So anything handed over through a constructor or setter is probably gone. The restored page still inflates its layout, but image_scoll_info1 and image_scoll_info3 probably have no shop behind them, and a tap either does nothing or fails.

The fix I want is for a cover page to work from state that survives re-creation. It could keep its shop ids in its arguments, or fetch them again from the parent once the index data has loaded. I do not want to block fragment restore or force new pages each time. That fights the framework and would hide the same bug in the order tabs and the category list. Those screens need the same treatment, and their tests need to cover re-creation too. One edge case: after re-creation, the index data may arrive after the page exists, so the page must not assume the shops are already there.

The test builds Main_FA with an ActivityController and calls recreate(). It waits until tv_guess_you_name_like1 has text, as a sign that the home data has loaded. It then finds Home_F and, through its child fragment manager, the page at position 0. Clicking image_scoll_info1 must start an activity whose "shopId" extra is the first shop from Home.indexData().getShopItemList(). Clicking image_scoll_info3 must start one whose "shopId" is the second shop.